In the fragments, `getSharedPreferences` calls pass a bare `0` as the mode for the "userInfo" and "notpay_store" files. Readers have to know or look up what that number means, and some call sites carry comments just to explain it. The calls should use the named private mode so their intent is plain, with no change in behaviour.

In HomeFragmentThree, the login check before `cartModel.cartList()` opens "userInfo" with mode `0`. The same literal appears in ShoppingCartFragmentTwo, HomeFragmentTwo, TabsFragment and TabsFragmentTwo for "userInfo", and in both tab fragments for "notpay_store". `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes the intent readable. HomeFragmentTwo and TabsFragment have comments that open by saying "mode 0 is MODE_PRIVATE". Once the constant is used, I trim those comments and keep the parts that describe how the uid is read.

In HomeFragmentThree, and in the other fragments that lack it, I need to add the `android.content.Context` import. ShoppingCartFragmentTwo may already import it, which I still need to check. I keep the file names and keys exactly as they are so the stored login and unpaid-order data stay reachable. No new test is needed beyond the existing flows: a stored uid should still trigger the cart fetch and the badge.